The movie-favorite recommendation adapter still builds its image load options with the old image-service options builder and its `applyDefaults()` call. Other screens are moving to the image service's `RequestOptions` type. The shared options this adapter creates once in its constructor and passes to every ViewHolder should come from that same options type. This keeps the adapter in line with the rest of the codebase and keeps it off the old builder. What the adapter shows, and how it binds recommendations, should not change.

Right now the adapter's constructor loads the `ImageLoader` through `ServiceLoaderFacade` and builds `loadConfig` once with `new ImageOptionsBuilder.Builder().applyDefaults().build()`. A comment there notes that the loader and options are shared by every holder the adapter creates. The `ViewHolder` keeps its own `loadConfig` field and takes the options as a constructor parameter typed `ImageOptionsBuilder`. So the type shows up in three places: the adapter field, the holder field and the holder constructor signature. All three have to switch together, or the holder construction will not compile.

The sibling adapters and views being moved at the same time use `new RequestOptions.Builder().build()` with no `applyDefaults()` step. I'll do the same here so the codebase has one way of getting default options. I'm assuming the new builder's bare `build()` already carries the defaults the old `applyDefaults()` set up. That is probably true, but it still needs a check against the image service, because a missing placeholder or scale setting would only show up at runtime.

After the swap, the old builder import can go, and the `RequestOptions` import comes in. Whatever call passes `loadConfig` into the loader inside the holder still needs a look. If it was typed against the old options class, it has to accept `RequestOptions`. The holder's `PatchProxy` redirect array keeps passing the same four objects, so it needs no change. A useful test would bind a holder with an item that has an image URL. It should confirm the shared `loadConfig` instance reaches the loader call, and that the loaded image still renders with the expected default behaviour.